On tracks beyond world 1, a race starts with the first-curve distance of a world-1 track instead of that track's own. The distance to the first curve should come from the track actually chosen, so the opening straight of every world's tracks matches its layout.

When TrackRenderer sets up a race, it sets segmentRemain to CURVE_POSITIONS[variant][0]. That index uses only the variant within a world. Any track in world 2 or later therefore reads a row that belongs to world 1. The curve table looks like it holds three rows per world, so the right row is (levelStage − 1) * 3 + variant. With levelStage 1 this gives the same index as now, so world 1 behaves exactly as it does today. I'll take the index from GameCanvas.levelStage rather than add a parameter, because the renderer already reads game state that way. I still need to check that levelStage is set before setup runs.

The test should pick a world-2 track and assert that segmentRemain equals CURVE_POSITIONS[3][0] once the race loads. To get there, the emulator helpers need a step that stops at track select. I'll split race into trackSelect, then countdown, then race. countdown has to move left from track 2 as well as from the back button. mainMenu also has to leave an unfinished race through the pause menu so that later tests start clean.